When TiffCcittWriter encodes CCITT Group 3 2D data, a row can arrive split across more than one write call. If that happens, the output is wrong. The reference row gets replaced before the current row is finished. The change-index bookkeeping also restarts at the index passed in for each call, so it loses its place partway through the row. Rows split across calls should produce the same 2D output as rows written in a single call.

Right now, in both 2D branches, the code calls encodeCcitt3, copies back _currentChangeIndex and _nextChangeIndex, and then always sets _currentChanges to _nextChanges. That swap is correct only when the call ended exactly on a row boundary. When the buffer ends mid-row, the next call for the rest of the row reads changes for the row it is still filling instead of the previous row. Separately, the encoding helper writes transitions through currentChangesRef, which starts at the index passed in. The comment says that index is a local copy, and _currentChangeIndex is never updated from it. So continuing a row rewrites the changes array from the old index and loses earlier entries.

My plan is to do the reference swap only when _pixelsDecoded % getWidth() == 0, meaning the row is complete. At the end of the helper, next to where _currentRunLength is saved, I'll store currentChangesRef back into _currentChangeIndex whenever currentChanges is non-null. I'll update the comment to describe this. Gating on the pixel count seems better than moving the swap inside the helper, because the callers already own the reference variables. Whether that writeback overlaps with how callers copy back currentIndexRef still needs a look. A test should feed one image twice, once whole and once in chunks that split rows at odd offsets, and check the encoded bytes are identical, including the last row of each K group.